The coroutine that adds a server entry to servers.dat and checks the write, and the Microsoft sign-in coroutine that reports its progress, refer to two types by names that are no longer right. The server list class that these call sites use is now named ServerListReader, not ServerRegistry, and the sign-in progress values now live on AuthStage, not AuthStep. Update these references so the file compiles against the renamed types and keeps the same behavior: adding a server, verifying it by re-reading, and reporting each authentication stage as before.

Today this coroutine class uses ServerRegistry in the server-adding path. It builds a registry with ServerRegistry(0), calls ServerRegistry.add(registry, data) to append a ServerData carrying ServerResourcePolicy.PROMPT, and after the save builds a second instance, reread, to confirm the write. The same type also shows up in the slot casts that restore state when the coroutine resumes: slot2 as ServerRegistry at one resume point and slot4 as ServerRegistry at state 3. In the Microsoft auth path, progress.update is called with AuthStep.GETTING_ACCESS_TOKEN, GETTING_XBL_TOKEN, GETTING_XSTS_TOKEN and AUTHENTICATE_MINECRAFT before each MicrosoftAuthenticator.runStep.

The need is a rename. The server list type is now called ServerListReader and the auth progress enum is now AuthStage, changed in other files. Until this file follows, it refers to names that probably no longer resolve. The name ServerListReader fits the verify-by-reread use, though the same class is still used for writing through add.

I am doing a pure textual substitution and changing no logic. A type alias or a compatibility wrapper under the old names would let this file stay as it is, but it would keep two names for one concept. This state machine is long and hand-managed, so I want the names in it to match the real types. The lateinit declarations for reread and registry change type. The constructor calls keep their argument 0. The static-style add call keeps the same arguments.

The edge case to watch is the resume casts. The objects stored in slot2 and slot4 are the instances built in earlier states, so they will be ServerListReader instances, and casting to the new name matches them. If I missed a cast, the file would probably fail to compile, since the old name would no longer exist. It would not fail silently at runtime. The label values 1 through 4 and the order of the progress updates stay the same, so a coroutine that suspends inside a step still resumes at the same state.

Other files need a look as well. Every other caller of ServerRegistry or AuthStep in the project has to move to the new names. Whatever consumes progress.update, probably a UI mapping from stage to message text, must accept AuthStage. Any stored or serialized form of the enum names is worth a check, though the constant names themselves appear unchanged.

As for tests, a test of the add-server flow should confirm that after the coroutine runs, servers.dat in the game directory contains the new entry with the trimmed address and the PROMPT policy, and that the re-read finds it. For auth, a test with stubbed steps should assert that progress receives AuthStage values in this order: access token, XBL, XSTS, then Minecraft authentication. Beyond compiling, that is what pins down that the rename left behavior untouched.